The JSON mapper for FieldChoice (attendee filter choices) is written against types under com.a.a.a with unclear short names (g, j, d_2). Its calls are single letters like c(), a(), b() and m(), and the same letter means different things depending on its arguments. Nobody can tell what the parser or generator does without tracing those types. The mapper should read and write through the standard Jackson streaming parser, generator and token types, so it is readable and matches what LoganSquare's JsonMapper probably expects. Parsing and serialized output must stay exactly as they are now.

Today FieldChoice$$JsonObjectMapper takes a `g` as its parser and a `d_2` as its generator, and compares tokens against constants on `j`. From context the meanings are clear enough. On the parser, c() returns the current token, a() moves to the next token, b() skips the current value's children, d() gives the current field name, m() reads an int, and a((String) null) reads a string with a null default. On the generator, c() and d() open and close the object, and the two-argument a(...) writes a number or string field. It works, but every call needs decoding, and a() and a(String) are unrelated operations with the same name.

I plan to switch the signatures and calls to JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. The mapper extends LoganSquare's JsonMapper, and that base class probably declares parse, parseField and serialize in terms of these Jackson types, so the overrides have to match it. I considered two other routes: a thin helper class that gives the short names readable aliases, or comments on each call. Both keep the unclear types as the real dependency. Only the direct names remove the need to decode anything. The same substitution is needed in the sibling mappers in this package and in search_content, AttendeeFilter and SearchHistoryItem. AttendeeFilter gets its FieldChoice mapper through LoganSquare.mapperFor, and that mapper has to accept the same parser type. Other generated mappers across the project probably need the same treatment and still need a look.

The behaviour must come through unchanged, so each call has to map one-to-one. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null, which is why a bare 7 inside fieldchoices ends up as a null list element. The field loop still calls skipChildren after every parseField, so unknown keys holding nested arrays or objects are stepped over. The "id" field keeps its VALUE_NULL check, so JSON null stays a null choiceId and any other value is boxed from getValueAsInt. "title" keeps a null default.

On the write side, displayorder is still written unconditionally, so an unset order comes out as 0. id and title are omitted when null. writeStartAndEnd still controls only the surrounding object.

A test should parse a filter whose fieldchoices contain a full object with an extra nested key, a bare number, and an object with "id":null. It should assert three entries, with the middle one null, the first with id 3 and display order 2, and the third with a null choiceId and the title "Retail". An unknown top-level key holding nested structures must not break parsing. "fieldchoices":null should leave the list null, and a top-level array should parse to null. A FieldChoice with only a title should serialize without "id" and with "displayorder":0, then read back with a null choiceId. Because the test runs through LoganSquare.parse and serialize, it also checks that the new signatures are the ones the library actually calls.